Several places get a Kotlin class reference through an unclearly named helper, `bg.u_2.a(...)` or `app.util.u_2.a(...)`, for fragment tags and view-model lazies. Readers cannot tell what it does. These call sites should use the standard Kotlin runtime lookup, so the intent is obvious and no opaque helper is needed.

In ActionClickListener2, when the save dialog needs to show the unlock-for-free dialog, it builds the fragment tag as `bg.u_2.a(UnlockForFreeDialog.class).getSimpleName()`. The same helper turns up across the project: in view-model lazies (CutVideoActivity, MergeAudioFragment, MyAudioFragment, SaveGarsaTecDialog, VideoToAudioActivity) and in another dialog tag in CutDeleteClickListener. Its name says nothing, and it comes from two packages, `bg` and `app.util`. I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly instead, since that is the standard way to get a KClass from a Java class. Anyone reading the code knows it, and the view-model lazy APIs already expect a KClass.

The tag string should stay the same as long as `u_2.a` really wraps the same lookup. That still needs a look, because a changed tag would break lookups of the dialog by tag. I also need to check the call sites in files not listed here, and remove the unused `u_2` imports. A quick test should show the dialog attached under the tag "UnlockForFreeDialog" and the view models still resolve.